The data-binding implementation classes for the medication row, tag row, add-tag dialog and notification dialog compare variable and field ids against bare integers such as 8, 0, 2, 9 and 16. They also check against a literal 21 for the image tint API level. Some local names are opaque, for example timesADayTextView3Drawable, nameandroidTextAttrChanged1 and a capitalised Model. These numbers break silently whenever the generated id table is renumbered, and a reader cannot tell what they mean. The classes should refer to ids and API levels by name, with clearer local names, and behave exactly as they do today.

Right now MedicationViewholderBindingImpl.setVariable accepts a variable only when its id equals 8, and setModel calls notifyPropertyChanged(8). onChangeModel handles field 0 by setting dirty bit 0x1, field 2 by setting 0x2 and field 9 by setting 0x4. Any other field returns false. The comments explain that 8 is the model variable, 0 means the whole model, 2 is the colour and 9 is the name. The numbers are only correct while the generated BR class assigns those exact values. Adding or renaming any bindable property anywhere in the module can shift them, and nothing would fail to compile. The binding would just quietly stop reacting.

The fix is to compare against the named constants: BR.model, BR._all, BR.color and BR.name. That needs an import of com.melsavio.diabetesdiary.BR. I could instead keep the literals and add more comments, as the code already does, but comments don't move when the ids do. Referencing BR fixes the problem itself. For the same reason, the getBuildSdkInt() >= 21 guard around setImageTintList becomes a comparison with Build.VERSION_CODES.LOLLIPOP, which is API 21, so I import android.os.Build. The check and what it skips below 21 stay the same.

While I'm in executeBindings I'll rename the locals. Model becomes model, timesADayModelGetTimesADay becomes modelTimesADay, and timesADayTextView3Drawable becomes timesADayText, because the value is plain text for mboundView3 and has nothing to do with a drawable. The dirty-mask logic keeps its current shape. The name is read under 0xd. The times-a-day string is built under 0x9, giving "3 times a day" for 3 and "0 times a day" for a null model. The colour is read under 0xb. I'll also shorten the setVariable comment, since the constant name now says which variable applies. The onChangeModel comment still refers to fields 0, 2 and 9 by number, and it should probably be reworded too so it doesn't drift from the code.

The same literals appear in the sibling bindings, so they need the same treatment. TagViewholderBindingImpl and AddTagDialogBindingImpl use 8, 0 and 2, plus the 21 guard. NotificationDialogBindingImpl also matches fields on the nested notifications table. Its comment names 16 as time and 6 as every-day, so those should become BR.time and BR.everyDay. In the inverse-binding listeners, nameandroidTextAttrChanged1 becomes callbackArg_0, and the redundant String cast on a value that is already a String can go. I still need to check the other generated bindings for leftover literals.

One edge case needs a check. Renaming is only safe if every BR constant I reference actually exists. BR.name, BR.color, BR.time and BR.everyDay only exist if the model classes expose matching @Bindable getters. I'll confirm that in Medications, Tags and NotificationsTable before relying on them. If a value in BR differs from the literal it replaces, the literal was already wrong, and switching fixes a latent bug rather than changing intended behaviour. Another point is that the parameter in onChangeModel is still capitalised Model. It's unused inside the method, so it can stay as it is.

A test should bind a Medications instance and pin down several behaviours. Changing its name through notifyPropertyChanged(BR.name) should update only the name view. A colour change should re-tint the icon on API 21 and above. A whole-model notifyChange should refresh everything, including the times-a-day text. setVariable(BR.model, …) should return true, and an unrelated id should return false. Similar checks on the tag and notification bindings would confirm their field ids route to the right dirty bits.